Some local variable names mislead the reader. In addPackage the variable holding the list of inserted ids is called `id`. The manual-pipe count in ProcessResultActivity is called `isManualCount`, as if it were a boolean. Rename them so each name says what the variable holds, with no change in behaviour.

In Helpers.addPackage the result of insertPackageAsync(...).execute(pkg).get() is a List<Long>. It is stored in a variable named `id`, which suggests a single value. In ProcessResultActivity the int returned by Helpers.getManualCount is called `isManualCount` in several places, which reads like a flag. That name sits next to `if (isManualCount > 0)`, so it misleads. The list from addPackageItem is also named `packageItemId`, and the caller takes only its first element.

I am only renaming locals: `id` becomes `ids`, `isManualCount` becomes `manualCount`, and `packageItemId` becomes `packageItemIds`. Nothing public changes, so no caller outside these methods is affected. I leave the blocking get() call and its comment alone, because fixing that is a separate job. I also leave the `.get(0)` usage alone. No new test is needed. The existing build and any insert or count behaviour should stay exactly the same.